The realname hint dialog is shown through a builder whose call chain is unreadable. It uses `b_2.b_3(context)` with one-letter calls like `Y`, `M`, `r` and `K`. Maintainers cannot tell which popup options apply. The show code should read in terms of the popup library's own named builder options, and the dialog should behave exactly as it does now.

Today `show` builds a `FindjobRealnameHintDialog`, attaches the caller's action listener, and passes it through `b_2.b_3(context).Y(true).M(false).r(dialog).K()`. The sibling dialogs are moving to `XPopup.Builder`, and their letters map cleanly onto named options. Y is `isDestroyOnDismiss`, M is `dismissOnTouchOutside`, L is `hasShadowBg`, r is `asCustom` and K is `show`. I apply the same mapping here, giving `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(false)`. I don't add `hasShadowBg`, because this dialog never called L and its shadow default should stay as it is.

I could have kept the wrapper and only renamed its methods. That would leave a private layer beside the library's real builder, so I use the library directly. The `wm.b_2` import gets swapped for `com.lxj.xpopup.XPopup`, and the other callers of `wm.b`/`b_2` still need checking. The dialog never dismisses itself, so a test should confirm that a touch outside doesn't close it either. A test should also confirm that both buttons still reach the listener and that it is torn down on dismiss.